The application object holds the shared running `ConnectionTask` and `BackgroundThread` under fields and accessors named `tasksB`/`getTaskB` and `tasksA`/`getTaskA`. These names say nothing about what they hold, so the callers are hard to read. Rename them after the types they hold. Behaviour must not change.

Today `MyApplication` keeps two shared slots. `tasksB` holds the current `ConnectionTask` and `tasksA` holds the current `BackgroundThread`, and they are reached through `getTaskB`/`setTaskB` and `getTaskA`/`setTaskA`. Nothing in the names links B to connections or A to the background thread. A reader in `AbstractVkFragment` or `PlayingService` has to open the field types to learn that `getTaskB()` means "the running connection task". I'll rename the fields to `connectionTask` and `backgroundThread`, and rename the accessors to `getConnectionTask`/`setConnectionTask` and `getBackgroundThread`/`setBackgroundThread`. I'll also tidy the parameter names, including `setCurrentTask`'s `ct`. The bodies stay plain assignments and returns.

This is a pure rename, so I have to update every caller in the same change or the build breaks. Those callers are `ConnectionTask`'s `onPreExecute`, `onPostExecute` and `abort`, `BackgroundThread`'s handler for messages 111 and 222, the two abstract VK fragments where they restore and release state, and `PlayingService`'s check that keeps its loader out of the slot. I'll search the project for any remaining uses of the old names. No test is needed beyond confirming that the project compiles and that the slot is still set and cleared at the same points.